The app can crash in ways the tests cannot reproduce today. Leaving the Profiles tab before its database work finishes, or activating a profile deleted elsewhere, can end the app. On Android 7 and later, setting the ring level to 0 without Do Not Disturb access throws an exception. Widget updates can also behave differently on a real launcher than under test. The test support code needs to model these conditions: held-back background work, errors that nothing handles, the Do Not Disturb refusal, and a launcher's full and partial widget updates. Then these crashes can be pinned down as fixed and kept fixed.

The shared test helpers are thin today. They expose the application and its AudioManager, and a waitUntil loop that idles the main looper and sleeps until a condition holds or a deadline passes. There are also touch and toolbar-click helpers. None of them controls when the app's Schedulers.io() work runs. So a test cannot arrange for a database load to finish after the user has already switched tabs. That ordering is exactly what breaks ProfilesFragment, whose callbacks reach for getView()!! on a view that may be gone.

To reproduce that ordering, I want to hold io work back while a block of UI actions runs, then let it run and deliver its results. My plan is a single-thread executor whose first task waits on a CountDownLatch. I install it as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. After the block I idle the main looper, clear the handler, count the latch down, shut the executor down, and wait up to ten seconds for it to finish. Then I idle the main looper again so the observeOn(mainThread) callbacks run against the now-stale fragment. Schedulers.trampoline() would be simpler, but it runs work immediately, which is the opposite of what these tests need. One point still needs a look: the handler only applies where Schedulers.io() is called after it is installed. If the injected ioThread is resolved once and cached before the block runs, the work would not be gated.

Errors matter as much as ordering. An error with no onError handler goes through RxJavaPlugins to the thread's uncaught exception handler. On a phone that ends the app, but under test it may pass unnoticed. For the final looper idle, I swap in a handler that rethrows, and I restore the previous one in a finally block. That way a crash in a late callback fails the test. This also covers the deleted-profile case, where getSingleProfileById errors and the fragment now needs an onError.

For Do Not Disturb, I add a ShadowAudioManager subclass. Its setStreamVolume throws SecurityException when the stream is STREAM_RING, the index is 0, and NotificationManager reports no notification policy access. Otherwise it defers to the parent. Tests opt in with @Config(shadows = ...), so existing tests keep the plain shadow. The slider listeners in VolumeFragment and DialogWidget, and the profile activation loop, each need to catch the exception. The sliders should snap back to the kept level, and the profile should report partial activation.

For widgets, I add a ShadowAppWidgetManager subclass that always recreates views on a full update. Its partiallyUpdateAppWidget reapplies the RemoteViews onto each widget's existing view from getViewFor. This distinguishes code that relies on a partial update from code that needs a full one, as a real launcher would.

The tests should pin down a few things. In one, the user leaves the Profiles tab mid-load, then returns and clicks a profile, deletes another, and adds one, all while io is held. After that, the music level is the clicked profile's 2, and only "Quiet" remains stored, with no crash. In another, a ring level of 0 without access leaves the stream and both sliders at 3. That test should also check that the partly applied profile and the missing profile each end with a message rather than a crash.